Calls to UIAdapter.setMargin pass bare -1 and -2 (sometimes as -1.0F or -2f) for width and height, so a reader cannot tell these are "fill parent" and "wrap content" rather than real sizes. Every such call should state that intent clearly, without changing any layout.

Right now the banner header in Test is sized with UIAdapter.getInstance(this).setMargin(mAdView, -1.0F, CalcHeight(720, 720, 300), 0, 0, 0, 20). The same pattern shows up in SpecialView, CustomGridAdapter, the activities screens, SelectDialog, TabViewLayout, CtEditView and the settings and user-info screens. Each uses -1 or -2 as a sentinel. Those match Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I will pass those named constants instead.

I prefer this over adding project-specific constants inside UIAdapter, because the values already mean exactly what the platform constants mean. Keeping Android's names avoids a second vocabulary. setMargin appears to take floats, given the 360f and -2f arguments. The int constants therefore widen to -1.0f and -2.0f, the same values as before, so behaviour should not change. Explicit pixel values such as 80, 20 or 1 stay as they are. Files that lack it need an import of android.view.ViewGroup. The comment in ActivitiesActivity about what -1 does still needs a look against UIAdapter's handling. A test, or a quick check on a device, should confirm that the affected views lay out exactly as they did before.